ShapeAdapter only recognises anchored frames (types 6 and 13) and node frames (type 7) when the wrapped shape is a Frame2. Any other shape is always reported as neither, even when it sits inside such a frame, so layout handles it like a loose shape. Both checks should work for every shape, based on the frame that holds it.

Right now isAnchoredFrame and isNodeFrame cast this.shape to Frame2 and read the type from its own frame field. If the shape is not a Frame2, both return false without looking further. That is the cause: the question "is this item inside an anchored or node frame" is answered from a field only one subclass has. Shape already carries parentFrame, so I read the type from shape.parentFrame for any shape and drop the narrowing to Frame2. I could add more instanceof branches for each subclass, but that keeps the same gap open for the next shape type. I keep the existing null handling: a null shape returns false. A shape with no parentFrame counts as type 0 and so is neither anchored nor a node frame.

One thing needs a look before I rely on it: for a Frame2, is Frame2.frame the same object as parentFrame? If not, Frame2 items could change classification, and callers would need checking. A test should cover a plain shape whose parentFrame has type 6, 13 and 7, a shape with a null parentFrame, a null shape, and a Frame2, so that its result stays as expected.